In the nl_NL and it_IT locales, a stock order price typed with both grouping points and a decimal comma, such as "1.234,50", is turned into "1.234.50" and cannot be read as a number. It should come out as "1234.50", while a plain "12.50" keeps its meaning.

Right now the validation controller only swaps the comma for a point in stopPrice and limitPrice when the locale code is nl_NL or it_IT. Grouping points are left where they are, so a Dutch or Italian user who types a thousands separator ends up with two points. I could strip every point before swapping, but then someone in these locales who types "12.50" out of habit would get 1250. So I only treat points as grouping separators when the same string also holds a comma. Then the comma is the decimal mark and every point can go. Without a comma, the string is left exactly as typed.

Edge cases: a string with several grouping points, like "1.234.567,00", becomes "1234567.00". A string with a point and no comma is passed through unchanged, even if the point was meant as grouping. The old comment also has to be reworded. Tests should pin down "1.234,50" giving "1234.50", "12,50" giving "12.50" and "12.50" staying "12.50", for both prices.